The profile menu fragments no longer line up with the reworked base profile-menu fragment, which probably expects its `viewModel` to be the screen's `ScreenContract` and a separate typed accessor for the menu view model. The feedback screen must fit that contract and still load its "profileFeedback" menu every time its view is created.

FeedbackFragment currently overrides `viewModel` directly as a `ProfileMenuViewModel` built lazily with `viewModels { daggerViewModelFactory }`. It returns that same property from `getViewModel()` and calls `viewModel.loadMenu("profileFeedback")` in `onViewCreated`. The sibling screens (Support, BrokerSac, PersonalData) are moving to one shape: `viewModel` is exposed as a `ScreenContract`. I want FeedbackFragment to use that shape too, so all profile menu screens look the same to the base class.

My plan is to keep the typed instance in a private lazy `menuViewModel` and back both the `ScreenContract` getter and `getViewModel()` with it. Then every accessor resolves to one instance and `loadMenu` still gets the concrete type without a cast. I use a getter rather than a stored value so nothing reads the lazy delegate early. That matters because the factory must be injected before the first access. `getBaseViewModel()` stays as it is because it goes through `getViewModel()`. A test should check that `viewModel` and `getViewModel()` return the same instance, and that `loadMenu("profileFeedback")` runs again when the view is re-created after back navigation.